System-service lookups in the driver app go through more than one utility class: the phone-call monitor uses one helper and the network code uses another, each with its own getSystemService. Callers have to know which to pick and the copies can drift. Everything that fetches a system service, including the phone-call monitor, should go through one shared lookup, with unchanged behaviour: call-state listening, unregistering and the in-call check work as they do today.

PhoneCallMonitor fetches the TelephonyManager in three places: when registering listeners (before calling listen with LISTEN_CALL_STATE), in unregister (listen with LISTEN_NONE, which drops every listener), and in the in-call check, which compares getCallState against CALL_STATE_IDLE once the permission check passes. All three go through ServiceUtils.getSystemService(context, Context.TELEPHONY_SERVICE) and cast the result. DNS64NetworkMonitor does the same for CONNECTIVITY_SERVICE through NetUtil, so the project has two lookup helpers. I'm folding them into a single SystemServiceUtil, and NetUtil keeps only its address helper.

In this class the work is to repoint the import and the three calls. I am not inlining context.getSystemService, because the point is one shared lookup. Each call site already treats a null TelephonyManager as "do nothing" or "not in a call", so the null checks stay as they are. I still need to confirm that SystemServiceUtil.getSystemService takes the same (Context, String) arguments and returns null instead of throwing when the service is missing. I also need to find any other ServiceUtils callers before that class can go. A test should check that when the lookup yields null, register and unregister don't throw and the in-call check doesn't report a call. With a real TelephonyManager, the listener should still be attached and then detached.